The options screen's background starts at the screen's right edge instead of its left edge. It is drawn off to the side and its thumbnail is decoded at the wrong size. It should line up with the left edge like the other full-width panels.

In the options screen's layout, `backgroundBounds` takes `PlanetView.screenWidth` as its left coordinate. Its right coordinate is `PlanetView.maxRightX` and its bottom is `PlanetView.mapHeight`. The comment says the background is drawn only at this rect's top-left, and its size matters only when the thumbnail is decoded. So a left edge of the full screen width does two things. It pushes the drawn background to the right edge, probably off screen. It also shrinks the decode width to `maxRightX - screenWidth`, which is likely zero or negative. The cause seems to be a mix-up of constants: a width was used where the scaled left origin belongs. That origin is `PlanetView.scaledWidth0`, which is probably the scaled value of zero.

I could move the draw call to a fixed origin and ignore the rect's left. But the decode size depends on the rect too, so fixing the rect corrects both uses at once. The same `screenWidth`-as-left pattern probably appears in the loading screen, ship panel, FAQ panel, map layout helper and mission map drawer, and those should get the same correction. A test should check that `backgroundBounds.left` equals `scaledWidth0` and that the rect's width is positive.